The prescription filter adapter is out of step with the shared types the rest of the app now uses. It keeps a separate view holder for each filter type (drug name, last fill, physician, price, status), even though every one of them inflates the same filter item layout and only exposes its model. It also still refers to the older names of the text-casing helper, the price range model and its fields, the JSON decoder entry point and the string replace helper. The adapter needs to build against the current types. Every filter should look and behave exactly as it does today.

Today `onCreateViewHolder` switches on `filterType` and inflates `R.layout.prescription_filter_item` in every branch. Each branch then wraps the result in its own holder class: `DrugNameFilterViewHolder`, `LastFillFilterViewHolder`, `PhysicianFilterViewHolder`, `PriceFilterViewHolder`, or `StatusFilterViewHolder` for the default branch. `onBindViewHolder` casts back to the matching class, but only to reach `model` or the holder itself. The classes add nothing that the bind code depends on, so they only duplicate one another.

I plan to have every branch return the common `ItemViewHolder2` built from the inflated `ItemModel`, and to cast to it in bind. The other approach would be to keep the per-type classes and repoint them at the renamed helpers. That keeps five wrappers that differ in nothing the adapter uses, and the casts in bind would still have to match the create branches one for one. With a single holder, a mismatch between create and bind cannot cause a cast failure. Case 3 is a separate matter. I am not touching its create branch or its bind branch here, and I still need to check which holder those use so the switch stays consistent.

The remaining edits are renames that must not change behaviour. The drug name label and the physician label (any option other than "Select All") go through `TextCase.capitalize(option, null)` in place of `TextCasing.capitalizeWords`. The raw option still goes to the selection check and to `ActionClickListener4`. "Select All" still keeps its text as given. The price model becomes `Price`, so `excluded`, `min` and `max` become `isCustom`, `minValue` and `maxValue`. I am also updating the comment, since "excluded" no longer matches the field name. Stored selections are decoded with `JsonFactory.create(new JsonConfigurer(16)).decodeFromString(Price.Companion.serializer(), json)`. The argument order flips compared with the old `decode(json, deserializer)`, so I need to swap them rather than just rename the call. The "and up" substitution moves to `StringUtils2.replace` with the same arguments.

Some edge cases carry over unchanged, and I want to make sure I keep them as they are. A range is selected only if it is not custom and its `minValue` equals a stored `minValue` under `==` on doubles. That means the serializer has to round-trip the value exactly. A custom range never shows as selected. The label casts `min` and `max` to `int`, so 49.99 prints as 49. A max that prints as "10000" becomes "and up", which gives "$500 and up" instead of "$500 - $10000". A fresh decoder is still built for every stored value on every bind. That is wasteful, but fixing it is not part of this work.

Beyond this adapter, the old holder classes probably have no other users once this is done, and I should check before deleting them. The price click listener (`ActionClickListener4` with code 25) receives the range, so whatever unpacks it on the other side probably has to expect `Price` too. The same holds for any code that writes the stored JSON selections, because it must produce the same serialized form that is decoded here.

A test should pin down the price labels: min 0 and max 50 give "$0 - $50", and min 500 and max 10000 give "$500 and up". It should check that a non-custom range whose `minValue` matches a stored JSON selection is marked selected, and that a custom range with the same value is not. It should check that drug names are re-cased for display while the click listener gets the raw string, and that physician "Select All" stays verbatim. Finally, it should bind each filter type (0, 1, 2, 4 and the default status type) through the shared holder without a cast failure.